When the option to print the call number on invoices is on, the copies of one sale can show a different call number from each other and from the PDF. The caller raises the call number right after starting the print, and the background print reads the number only when it builds the receipt text, so it often picks up the next customer's number. Every copy and the PDF of a sale should show the same number, the one the sale was given.

At the moment `getInvoiceStr` reads `getActualCallNumber()` from settings while it builds the text. It is called from `doInBackground`, so it runs after the caller has moved on and raised the counter. How each copy turns out depends on timing. The PDF probably takes the number at checkout time, before the increment, so it can disagree with the paper copies. The fix is to take the number when the task is created, which is before the caller raises it, and keep it in a final `callNumber` field initialised from settings. A field initialiser rather than a constructor parameter means the code that creates the task needs no change. I'll still check that each copy's task really is created before the increment. If one task is created after it, that copy would show the wrong number anyway.

`getInvoiceStr` is public static and is also used to share an invoice from `InvoicesActivity` and in `SettingsActivityTest`. So it takes the call number as a parameter instead of reading it itself. The share path passes the current `getActualCallNumber()`, which leaves its behaviour as it is. The settings test passes `r.getActualCallNumber()`. For the checkout test, I turn on `setPrintCallNumberOnInvoice` and record the expected "Call Number# …" line before paying. It then prints two copies and asserts that both received receipts contain the invoice number and that same call-number line.